In requestUserInfo, the local variable that holds the current Unix timestamp in seconds is named `times`, which reads like a count or a plural rather than one moment in time. Rename it so the name says what it holds, with no change in behaviour.

At present, requestUserInfo takes System.currentTimeMillis() divided by 1000 as a string and stores it in `times`. It uses that value twice: it appends it to userToken before BRUtils.getLongMd5 builds the x-sign header, and it sends it as the x-time header. The value is one second-resolution timestamp, so the plural name misleads a reader. I am renaming it to `time`, which matches the x-time header it ends up in.

The variable is local to this method, so nothing outside it depends on the name. Both uses have to be updated together. If one kept the old name, the code would not compile, or it would sign a different value from the one sent in x-time. The order of concatenation and the header names stay as they are, so the request itself is byte-for-byte the same. There is nothing new for a test to cover. At most, an existing test could check that x-time is the value hashed into x-sign.